The material library fragment and several sibling fragments reach for their arguments, context and argument-setting through single-letter calls such as m(bundle), w() and y(). Nobody reading the code can tell from those names that they mean "store the arguments bundle", "read the arguments bundle" and "get the context". That makes the argument handoff and every context use hard to review or change safely. I want these fragments to use the standard, readable Fragment calls for the same things, with no change in what they do. The level and type list must still arrive intact, and the "推荐" level must still mean no filter.

Right now MaterialContentFragment's factory builds a Bundle holding "level" and "typeList" and hands it over with fragment.m(bundle). Later it reads those values back through w().getString and w().getStringArrayList. Every place that needs a Context uses y(): the two LinearLayoutManagers, the custom refresh header, the MobclickAgent "sucai_event" call and the inflated empty view. The code works, but the names hide what is going on. A reader has to know that m stores arguments, w returns them and y returns a context before they can check something simple, such as whether level is read before the refresh handler that depends on it gets installed.

These calls have plain meanings, so I'll use the named Fragment methods: setArguments in the factory, getArguments for both reads, and getContext for every context use. I considered adding descriptive wrapper methods to BaseFragment. I'm not doing that, because it adds a layer that only restates the framework API, and readers already know the real method names. This way each call site says exactly what it means. The rename is meant to keep behaviour the same. It assumes w() returns the same arguments bundle and y() the same host context, which is probably the case. A quick look at what those methods resolve to should confirm it before I rely on it.

The edge cases stay as they are. The level is still read before initRefreshHeader runs. The "推荐" value is still turned into an empty string before anything fetches. The item-click path still sends the item title to analytics and only the id to MaterialFallActivity. If the fragment were ever created without going through the factory, getArguments would return null just as w() presumably does now. This work doesn't try to change that.

The same pattern shows up in PictureStudyFragment, CourseListFragment and SocialTabFragment, so I'll sweep them together to keep the fragments consistent. In those files K() becomes getResources, and on the EventBus instance c(this) becomes register(this) and a(event) becomes post(event). Other single-letter calls stay in this file, such as linearLayoutManager.k, libraryAdapter.c, mRecyclerView.a and mPtrFrame.a. They belong to other classes, and I haven't confirmed what they mean, so they need their own look rather than a guess here.

A test should build the fragment through its factory with a normal level and a type list, and check that both come back out. It should also pass "推荐" and check that the level ends up empty. Beyond that, attaching the fragment and confirming that the refresh header, the list layout managers and the empty view are created without error covers the context swaps.